ActionDispatcher and many sibling callback classes implement Function1 and Function2, and use Unit and Intrinsics, from a scattered set of local packages such as app.functions3, app.core and app.jvm. The standard Kotlin runtime types should be used everywhere instead. That way these callbacks can be passed straight to Kotlin code that expects kotlin.jvm.functions.Function1, and the duplicated shims stop drifting apart.

Right now ActionDispatcher implements app.functions3.Function1 and returns app.core.Unit. It uses app.jvm.Intrinsics for its checks. Other callbacks use differently named copies of these types: app.lang.Unit, app.checks.Intrinsics, unit.Unit, intrinsics.Intrinsics, core.Unit and jvm.Intrinsics. So the same concept lives in several incompatible types. A lambda built from one package probably can't be handed to code typed against another, or to Kotlin callers expecting kotlin.jvm.functions.Function1. The fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The @Override comment on invoke should name the new interface too. The invoke logic stays as it is.

I'm not picking one of the local shims as the canonical version. That would still leave a bespoke type that Kotlin code can't accept. The same swap has to happen in every class that implements these interfaces, including the Function2 dispatchers. Other app.jvm types like ObjectRef stay where they are. Any remaining references to the old packages need a search. A compile check plus a test is worth having. It should pass an ActionDispatcher where a kotlin Function1 is expected and confirm invoke still returns kotlin.Unit where it returned Unit before.